On the Douyin share path, when one of a video's share pictures fails to download, the share still goes ahead, and the failed task's file is put into the list of files to share. The partial or missing file then ends up in the Douyin share, and the file handed to the media scanner may be the failed one. A picture that fails to download should be left out of the share. The share should still start once every download has ended, using only the pictures that actually arrived.

In downLoadDouYinShareImage, the end callback from createListener1 adds task.file to shareFileList no matter what the end cause is. The list size is therefore the only thing counting ended tasks. Once it reaches bean.img_url_arr.size, the current task's file goes to MediaScannerConnection.scanFile and the share proceeds. This is why a failed download still counts toward the total. It is also why its file gets shared, and why it can be the one scanned if it happens to end last.

I want to split two things the list currently does at once: counting how many tasks have ended, and holding the files to share. A local endedCount in the function, bumped on every end, decides when to share. A file only goes into shareFileList when cause == EndCause.COMPLETED. I keep the trigger at ended tasks, not completed ones. If I waited for completed tasks to reach the URL count, a single failure would stop the share from ever starting. The scan target becomes shareFileList.lastOrNull(), the last completed file, instead of task.file. If every download fails, the list is empty and the scan block does not run. Whatever follows inside that block probably does not run either, and I should check that this is acceptable. The comments need updating to match. EndCause has to be imported.

A test should drive the Douyin tab against a picture host that serves one image and returns 404 for another. It should assert that the share still starts and that the missing picture is not in it.